The test host that plays Android's part for the app can launch activities and answer permission requests, but it cannot stand in for sign-in screens that belong to Google Play services or Facebook. So Google and Facebook login flows can't be exercised end to end in tests. Tests need a way to say "when this outside activity is started, return OK with this result," so social login can be covered.

Today, when the host settles an activity, it looks at the next started activity. If the intent's action is the permissions request, it answers that through answerPermissions. For any other intent it calls resolve and, if that finds something, goes on from there. Activities that live in the sign-in SDKs, such as SignInHubActivity or FacebookActivity, are not the app's own screens. Driving their real UI under Robolectric isn't realistic. What a test actually wants is for the start to come back with RESULT_OK and a result intent, the same as the real service would return after the user picks an account.

I'll keep a map from a component class name to a function that builds the result intent from the start intent. Building it from the start intent matters for Facebook, whose login result has to reference the request it was started with. In the settle loop, a started intent whose component class name is in the map gets answered with shadowOf(activity).receiveResult. It is logged as "answer" plus the short class name, and the loop is marked changed. That check goes after the permissions branch and before resolve, so registered services never reach resolve. Intents without a component are skipped by the null check. Each start is answered again, so repeated sign-ins work. Tests should pin down that a Google pick reaches the login-google call and the PIN screen, that an unknown account stays on login, and that Facebook's flow, with and without an email, ends where expected.